In the division screen's reward listener for the continue offer, the code that resets the continue button looks the same button up three times and null-checks it twice. It should reuse the one reference it already has, so the reset is easier to read and maintain without changing behaviour.

When the continue reward flow resets the button, DivisionContinueRewardListener fetches continueButton from `activity.findCachedView(ViewIds.continueButton)`, null-checks it and sets the text " Yes, Watch". It then calls `this.activity.findCachedView` again to set the roundbluelong background. A third lookup produces continueButton2, which gets its own null check before `setEnabled(true)`. The view id is the same each time, so all three lookups should give the same Button. The extra casts, the duplicate check and the second variable add only noise. I'd expect `activity` and `this.activity` to be the same object here, but I need to confirm that before dropping the second lookup.

I'll call `setBackgroundResource` and `setEnabled(true)` on continueButton itself, and I'll keep the existing comment about returning to the ready state. The coin reward listeners in the division and multiplication screens have the same triple lookup, so they should be tidied the same way. A test only needs to show that after the reset the button reads " Yes, Watch", has the roundbluelong background and is enabled.